A menu entry configured to show only sessions that are both in the user's planner and booked doesn't work. When both CMS filters are active together, the agenda should list exactly the sessions that are both planned and booked. Today that combination doesn't filter correctly.

In the where-clause building, a CMS booking filter sets where to AND plus the IsBooked condition. A CMS planner filter then appends the InPlaner condition with no AND in front. With both active, the two conditions run together into an invalid clause. The OR-group branches also misfire. cmsBookings together with planned opens an "( InPlaner" group, and cmsPlanned together with bookings opens an "((IsBooked" group. Both fire even when the matching CMS filter has already put that same condition in as a hard requirement, so the clause gets duplicated or conflicting pieces. planned and bookings are probably set by the same filter list and are likely true here too; I still need to confirm that.

I'll keep the fix narrow rather than rebuild the clause builder. Each OR-group branch gets skipped when the other CMS flag is set. The InPlaner condition gets an AND prefix only when cmsBookings already added its part. That leaves the single-filter paths exactly as they are. The test should load three blocks with planned and booked overlapping on one of them, apply both CMS filters, and assert that only that one block's event comes back.